The audio picker screen has fallen out of step with the rest of the app. Its timer task, audio-loading callback and back control have been moved or renamed elsewhere. It should build against the current helpers, load the audio list, and close when the back control is tapped.

Right now the activity imports TimeUpdateTask from the task package. getData hands an AudioLoadCallback to RxUtil.create. In onClick, it finishes only when the clicked id is R.id.tvBack. The helper classes around it have been reorganised. The timer task now lives under app.runner, and the loading callbacks follow a Load<Thing>Callback naming, as SelectPictureActivity now uses LoadPictureCallback. The back control matches on ivBack, as SelectPictureActivity's onClick now does. So this file probably no longer compiles, and even if it did, a tap on the back control would not match the old id.

I'm keeping the fix to references only: the new import path, LoadAudioCallback in getData, and R.id.ivBack in onClick. I'm not changing behaviour. The other onClick branches, including the permission path, stay as they are. I still need to check that initView registers the click listener on the view that carries ivBack. I also need to confirm that the layout for ActivitySelectAudioBinding really defines that id. A quick check should show that the list still loads and that tapping back closes the screen.